The static reference that ActivityCartDetail keeps to its running instance is called `fa`, which tells a reader nothing. Other screens, such as ShoppingCartActivity, use it to close the cart detail screen. It needs a clear, self-explanatory name so callers can see what they are touching.

ActivityCartDetail stores itself in a public static Activity field named `fa`. It sets the field in onCreate right after binding, and clears it in onDestroy only when the field still points to this instance. ShoppingCartActivity reads the field and calls finish() on it if it is not null. The behaviour is fine, but `fa` is an unclear name. Anyone reading ShoppingCartActivity has to open the other class to learn that it means "the live cart detail activity". I want to rename it to `instance`, which says exactly that.

This is a pure rename. The identity check in onDestroy stays, so a newer instance's reference is never wiped by an older one being destroyed. Every reader has to be updated. ShoppingCartActivity is the one I know of, and I still need to search the project for any other `ActivityCartDetail.fa` uses. A test should confirm that opening the shopping cart still finishes a live cart detail screen and that the field is null after destruction.